The notification action strings and the in-call state broadcast name are written out as literals in several classes. They must stay identical between sender and receivers. One shared definition is wanted so a rename cannot quietly break answering, declining, or the call screens' reaction to state broadcasts.

Right now NotificationBroadcastReceiver keeps ACTION_ANSWER, ACTION_DECLINE and ACTION_STATE_INCALL as private constants. AppStatusBarNotifier retypes the answer and decline strings when it builds its pending intents. IncomingScreenActivity and OutgoingScreenActivity retype the state string in their IntentFilters. If any copy drifts, the notification buttons stop reaching the receiver, or the screens stop hearing the local "answare"/"decline" broadcast, and nothing fails at compile time.

The receiver already owns these names, so the simplest fix is to make the three constants public and have the other classes reference them. Adding a separate constants holder would only add another place to keep in sync. The values stay exactly the same, so current behaviour and any external senders are unaffected. The remaining work is in the callers: importing NotificationBroadcastReceiver in both activities and replacing the literals. The same pass also swaps the hard-coded database path and table/column strings for shared constants, in the same spirit. A useful test asserts that the pending intents from addAnswerAction and addHangupAction carry the receiver's action constants, and that a broadcast sent with ACTION_STATE_INCALL reaches the receivers the activities register.